The fragment_main_edit binding class, like its sibling fragment bindings, is built on the project's own BindingHost base and gets its default component from ComponentHolder, not from the standard AndroidX data-binding library. It should extend the standard ViewDataBinding and use DataBindingUtil's default component. Then it inflates and behaves like the other bindings being moved to AndroidX, and callers see no difference.

Today FragmentMainEditBinding extends BindingHost. Its deprecated four-argument inflate casts the result of BindingHost.inflateInternal for R.layout.fragment_main_edit. The three-argument overload fills in ComponentHolder.getDefaultComponent(). The sibling bindings are moving to androidx.databinding: FragmentMainV2Binding, FragmentMosaicEditBinding, FragmentPhotoStickerBinding and FragmentPurchaseDialogBinding. The purchase dialog one even took its default component from an unrelated-sounding EllipseShape. I want this class on the same base so every binding shares one lifecycle and one component source.

The swap is mechanical. The imports change, the superclass becomes ViewDataBinding, and inflateInternal and getDefaultComponent are called on ViewDataBinding and DataBindingUtil. I'm keeping both inflate signatures, the @Deprecated marker and the Object component parameter, so existing call sites still compile. The fields stay as they are: selectView, mListener typed as MainPresenter, and mViewModel typed as ObjectSettings. The Javadoc wording should name DataBindingUtil, not ComponentHolder. I still need to check that the generated Impl subclass for this layout now works against ViewDataBinding's constructor and abstract methods. I also need to find any remaining references to binding.BindingHost or ComponentHolder, so the old classes can be dropped. A test should inflate fragment_main_edit through both overloads and confirm it returns a non-null FragmentMainEditBinding whose selectView is bound. It should also confirm that attachToParent is still honored.